The weather alarm screen misbehaves around its weather callback and timers. If the user closes the alarm before the weather data arrives, the late callback can still start the alarm sound. After the screen is destroyed, the globally held callback still points at it and can fire into a dead screen. The asset images for weather and dust are opened and never closed. The repeating time timer can be started again while an older one keeps running. The dust readings are labelled in mg/m3, but the values are in µg/m3. All of these should be fixed.

Right now onCreate assigns an anonymous WeatherCallback to the static Weather.weather_callback. Its completeWeather calls alarm_run_start() directly on whatever thread delivers the callback, and posts only the view updates to the UI thread. Nothing checks whether the user has already dismissed the alarm. The comment says no sound starts until this callback fires, so a slow weather response that arrives after the user taps close would start the alarm after dismissal. The activity already tracks this with bCloseClick, so the smallest fix is to return early from completeWeather when that flag is set. That keeps the existing rule that the sound waits for weather, and it just respects the user's close.

The static field has a second problem. It is never cleared, so it keeps the anonymous inner class alive, and with it the whole activity, after onDestroy. A later weather delivery could also call into the destroyed instance. I'll keep my own reference to the callback in an instance field and null out Weather.weather_callback in onDestroy. I'll only do that when the static still holds my instance. If a newer alarm activity has already registered its own callback, a blind null would break that newer screen. Comparing identity covers the overlap between an old activity being destroyed and a new one being created.

In setWeatherInfo and setAirInfo, each bitmap comes from BitmapFactory.decodeStream(asset_manager.open(path, 3)), and the InputStream is dropped without being closed. Four images per alarm means four leaked asset streams every time. I'll move this into one small helper that opens the asset, decodes it, and closes the stream in a finally block. The IOException still propagates, so the existing try blocks around these methods handle failures the same way. While I'm there I'll use AssetManager.ACCESS_BUFFER in place of the bare 3, which as far as I know is the value of that constant, so the access mode stays the same. I'm choosing a helper over try-with-resources at each call site because the four call sites are identical, and the helper keeps them one line each.

In the timer setup, a new TimerTask is built and probably scheduled on a freshly created time_timer. If that code path runs more than once, the old Timer is never cancelled and keeps ticking alongside the new one. I'll cancel any existing time_timer before building the new task. That needs a look at the surrounding lines to confirm the timer really is reassigned afterwards, and not reused. Calling cancel on a Timer that is then scheduled again would throw.

The dust text appends "mg/m3", but PM10 and PM2.5 concentrations are reported in micrograms per cubic metre. Showing mg/m3 overstates the numbers by a factor of a thousand. Both the PM10 and PM2.5 labels change to "µg/m3". The source file has to stay UTF-8 for that character.

For tests, the key case is setting bCloseClick, then invoking completeWeather, and asserting that alarm_run_start never runs. After onDestroy, Weather.weather_callback should be null when it held this activity's callback and left alone when another instance had replaced it. Running the timer setup twice should leave only one active timer. The dust text should end in µg/m3. The asset helper should close its stream even when decoding fails.